The player viewability controller no longer compiles. The app's dispatcher abstraction now exposes the main dispatcher through a function rather than a property, and this file still uses the old property form. Update it so ad-viewability events and ad-session teardown run on the main dispatcher again.

PlayerViewabilityController launches two coroutines with dispatchers.mainDispatcher plus exceptionHandler. One is in onSourceEvent, where each event gets its own coroutine. The other is in the destroy path, which clears playerView at once and then launches omKitInteractor.start(). The AppDispatchers interface now declares mainDispatcher(), defaultDispatcher(), immediateDispatcher() and ioDispatcher() as functions. The test fake in the new bridge test overrides them that way. So the property access no longer resolves.

The fix is to call mainDispatcher() at both launch sites and change nothing else. The handlers elsewhere are moving from dispatchers.main to the same call, so everything uses one accessor. Adding a compatibility property would only keep the old shape alive. The ordering stays as it is: playerView is still nulled before the launched work. A test with an Unconfined fake like the bridge test's could check that source events are still handled and that destroy still starts the OM kit interactor. Other users of the old property probably still need a look.